The beneficiary list screen is written against an unclear `unnamed.ResponseHandlers` helper and a one-letter `a(...)` queue call. It should use the standard Volley listener types and `add` method like the other fragments, so the code is readable and builds against the real library.

Right now ListofBeneficiariesFragment builds a GenericServiceRequest<String> with anonymous `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener` instances, imported from `unnamed`. It then enqueues the request through `VolleyRequest.newRequestQueue(getActivity()).a(...)`. The names say nothing, and `a` hides what the call does. The handler bodies already have the Volley shape: `onResponse(String)` and `onErrorResponse(VolleyError)`. So the natural fix is to point them at `Response.Listener<String>` and `Response.ErrorListener` from `com.android.volley.Response`, and to call `add`. Writing a new wrapper type would only repeat the same unclear layer.

The handler bodies stay as they are, including the `dialog.dismiss()` on success. Only the types and the enqueue method name change. The same rename runs through the plan, subscription and dashboard fragments, so I'm doing them together. GenericServiceRequest probably has to accept the Volley listener types in its constructor, and that still needs a look. Compiling is the main check. A test could confirm that a successful response dismisses the dialog and that an error reaches `onErrorResponse`.